The live-tracking tests only check that a truck marker follows its Firestore document on the all-trucks tracking screen. The per-user tracking screen, which a manager reaches from an active dispatch when the user's sonar preference is on, has no matching check. A regression there, such as a marker that stays at the old position after the truck's document changes, would go unnoticed. I want a test that logs in as the manager, opens that per-user screen from the active dispatch list, and confirms the truck marker moves when its Firestore position is updated.

The existing test in LiveTrackingTest reaches TrackingActiveAllActivity. It grabs the GoogleMap from the SupportMapFragment with id map_all_tracking and waits until TrackingMapTest.positions shows the marker at -8.1025,-79.0255, the halfway point of truck ABC-103 for order 5001. It then calls moveTruck to move the truck to -8.10500,-79.02700, expects the marker at -8.105,-79.027, and asserts the old position is gone. Nothing exercises TrackingActiveUserActivity, which probably has its own Firestore listener and marker handling, so it can drift from the all-trucks screen without any test failing.

From the test's comment, tapping a dispatch opens the per-user screen when the user's sonar flag is on. So my new test logs in as gerente@example.com and keeps the Activity returned by logIn. Before opening dispatches it writes USER_IS_SHOWED_SONAR = true into the "PREFERENCE" shared preferences. I use commit rather than apply so the value is on disk before the click reads it. I still need to confirm the app reads exactly that file and key. Then TestScreens.openDispatches gets me the DispatchActivity. I find DispatchActiveFragment's view and wait for rv_dispatch_active to bind a layout_root row, because the list fills asynchronously. Clicking that row and calling next with TrackingActiveUserActivity checks that the flag actually sends me to the per-user screen.

On that screen the map fragment id is maps_tracking, not map_all_tracking. I mirror the existing flow: get the map asynchronously, wait for the map plus the initial halfway position, move the truck, and wait for the new position. I also assert the old marker position is gone, so the test pins down that the marker is updated rather than a second one added.

The edge I care about is test isolation. The sonar preference persists across tests in the same app data. That could change what the all-trucks test opens if it runs afterwards, so I should check how preferences are reset between tests. I need the TrackingActiveUserActivity import, plus Activity and Context for the preferences call. No production code changes are needed.